The edit screen's finish-dialog listener still uses the old event-listener type. The screen's finish listener now needs the callback type instead, so this listener has to be one of those. It should still close the activity whenever it is notified.

FinishDialogListener currently extends EventListener and overrides onEvent(Event), calling activity.finish() and ignoring the event. EditeActivity2 now declares its finishListener field as a Callback rather than an EventListener. So this class has to become a Callback, and its override has to take an AbstractCallback, or it no longer fits that field. The body stays the same: any notification finishes the activity, and the argument is never read. Because of that, nothing about the payload's type can break here.

I am only swapping the base class and parameter type, not adding logic. I still need to check where the listener is registered and unregistered in EditeActivity2. Whatever host it is handed to must now accept a Callback, not an EventListener, since EventCenter, for example, still registers EventListener. A test should show that a dispatched callback reaches onEvent and finishes the activity.